The `ResponseCallback` method `getResultCode` is misnamed. It returns the `op_type` value that each screen sends with its request, not a result or status code, and comments and calls treat it that way. Rename it so readers stop mistaking it for a server response code.

Every anonymous `ResponseCallback` overrides `getResultCode` and returns a fixed number, 1177 and 2021 in XinFangUI. Many screens either pass `getResultCode()` straight into `params.put("op_type", ...)` or hard-code the same number with a comment saying the two must match. So the method really identifies the operation type of the request. The name suggests something read from the response, which invites misuse. Renaming it to `getOpType` makes the name match its use. I keep the returned values and the `op_type` numbers as they are. I also leave alone the places that hard-code the number next to a comment. Folding those into a call would be a separate behavioural tidy-up.

The abstract method on `ResponseCallback` and any code that invokes it, probably inside `handleResponse` in `BaseActivity`, still need a look and must be renamed too. Every override across the activities has to follow, or compilation breaks. Comments that mention `getResultCode` are updated as well, including the one in XinFangUI. A test should confirm the project compiles and that each request still sends the same `op_type` it sent before.